The fulfillment screen, where shoppers choose their delivery address, store or pickup location, and time slot, no longer builds against the current theme and view-model code. It still reads the theme's gray and text colors as plain properties of `MaterialTheme.colors`. It also uses the wrong access form for several view-model and slot members: the in-store and shipping checks, the combined address, and a slot's availability. The screen should build again and look and behave exactly as before. That means the same colors, the same mode-dependent labels and picker codes, and the same slot-availability messages.

The screen is a set of private composables: `FulfillmentScreenContent`, `TimeSlot`, `LocationTitle`, `DeliveryLocation`, `HowWouldYouLikeToShopToday` and `FulfillmentOption`. They share two kinds of stale access. Theme colors such as `colorAccentGray1`, `colorAccentGray2`, `colorAccentGray4` and `colorText2` are read as properties on `MaterialTheme.colors`. In the theme, though, these roles are now called on a `Colors` receiver. The new wrappers, like `colorAccentGray1(colors: Colors)`, simply delegate to `colors.colorAccentGray1()`, and other screens such as the filter and order-history screens now write `MaterialTheme.colors.colorAccentGray1()`. The second kind is on the view-model side. This file calls `isInStoreMode()` and `isShippingMode()` as functions, reads `combinedAddress` as a property, and calls `isAvailable()` on a slot. The matching declarations probably flipped the other way. That still needs a look in the view model and the slot model, but every use here has to follow whichever form they now have.

I see two ways to write the colors. One is the free-function form `colorAccentGray2(MaterialTheme.colors)`, which the theme now also offers. The other is the receiver-call form. I'll use the receiver form, `MaterialTheme.colors.colorAccentGray2()`. It keeps each edit to a pair of parentheses, it reads like the old code, and it matches the sibling screens. I'm not adding property shims on the view model to keep the old call sites alive either. That would leave two spellings of the same state and hide the real API. The call sites should just follow the declarations.

Behaviour must not move. The in-store branch is still tested before `sessionIsDelivery`, both in the picker lambda and in the `LocationTitle` label, so the codes stay 58, 531 or 52. The labels stay `home_in_store_at`, `home_deliver_from` or `home_pick_up_from`. The delivery picker stays 53 and the time-slot picker stays 60. The time-slot row is still left out when the screen is in in-store or shipping mode, or when `TenantFeaturesImpl.FAKE_DELIVERY_MODE` is on. Only the spelling of those checks changes. The comments that name these members should change with them. The `TimeSlot` comment about taking the listed slot's availability should name the property rather than a call.

There are edge cases in `TimeSlot`. `isSlotAvailable` starts as `false`. When a slot is selected it becomes the result of `find` followed by a safe access of `isAvailable`. A missing list or an unmatched id still yields null, and null passes the `isSlotAvailable != false` check. The "expired" branch compares `selectedSlot?.isAvailable == false`, so a null selection still doesn't trip it. The `?.` chains stay exactly as they are, with only the call parentheses dropped. The no-slots check on `fulfillmentSlots.isNullOrEmpty()` is untouched.

Elsewhere, the theme now passes `Typography` instead of `typography`, and the toolbar and navigation parameters on other screens are being renamed. None of those are touched here, but I should build the whole module to catch anything in this file I've missed. I'd also grep for any other `isInStoreMode()` or `combinedAddress` users that need the same treatment.

For tests, a compose UI test should render the screen in three states: delivery, pickup and in-store. It should assert the title label and the picker code sent by each tap. It should check that the time-slot row is missing in in-store and shipping modes. It should also cover the three slot texts: no slots, expired, and a formatted window for an available selected slot. A snapshot of the gray backgrounds and borders would confirm the colors still resolve to the same values.